Address downloading parses the response while it is still being read from the live HTTP connection, so parsing depends on that connection staying open for its whole duration. I want the response body received in full first, so address fetches work reliably against the real server and the test replacement server.

Right now, before checking the status code, the method takes the entity's content stream and, on success, hands that stream to the XML parsing that follows. Every read the parser makes goes to the network, so the connection stays busy for as long as parsing runs. Anything that ends or reuses the connection in the meantime, or a server that closes early, probably breaks the parse in ways that are hard to reproduce. I could make sure the connection is closed or released only after parsing, but that spreads connection handling across the parsing code. Reading the whole entity into a byte array up front and parsing from an in-memory stream is simpler. It also consumes the entity fully, which is what lets the connection be released.

The rest of the method can stay as it is: the non-OK branch still closes the stream, which is harmless on an in-memory stream, and the parser doesn't care where its stream comes from. The cost is holding the whole response in memory, which is probably acceptable for an address list. A null entity now fails inside the byte-array read instead of at the content lookup, so that path deserves a look. A test should load addresses from a stub server and check the parsed result, and also cover a non-OK status.